The home lobby never shows announcement banners. The wallet side receives the banner data but only stores it, so nothing reaches the screen. When banner data arrives and the game center lobby is open, its banners should appear there, so players actually see announcements.

Today WalletPresenter.showAnnouncementBanner only hands the data to appController.setAnnouncementBannerData, and its doc comment says plainly that nothing is displayed from there. The lobby activity is gaining a banner pager and a showBanners method, and it now triggers the banner call whose answer comes back through this presenter. So the presenter is the natural place to forward the banners, alongside the existing store. The lobby is reachable through PlatformSession.getInstance().getLobbyActivity(), which avoids adding a listener mechanism.

I keep storing the value first, null included, as before. I forward only when a lobby activity exists and the data is non-null, so a null answer or a closed lobby does nothing on screen. Whether showBanners copes with a null or empty getBanners() list still needs a look. The doc comment has to describe the new behaviour. A test should pin down three things: the data is always stored, showBanners is called with getBanners() when a lobby is open, and nothing is called when the lobby is absent or the data is null.